Push notifications from the Umeng push service do not appear on Android 8 and later, because those versions show nothing unless a notification belongs to a channel. Pushes can also be lost when no screen of the app is open, for example when a push is what starts the app: looking up the top activity fails on an empty task list. Pushes should produce a visible notification on every Android version and whether or not the app has a screen open.

In MyPushIntentService the notification is built straight from a new Notification.Builder(this) with title, text, content intent, small icon and timestamp, and no channel. On Android O and above the system drops such a notification. Further down, the code asks the ActivityManager for one running task and only checks that the list is non-null before calling get(0). When the app has no screen open, the list can be empty and get(0) throws, so the push never turns into a notification.

For the channel, I keep a plain Notification.Builder so older devices behave as they do now. Behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check I create a channel with id "push", a user-visible name "推送" and IMPORTANCE_DEFAULT, then set that channel id on the builder. I create the channel each time because creating an existing channel again is harmless, so there is no need to track whether it already exists. The builder then goes into the existing setter chain unchanged. For the task lookup, I add an isEmpty() check next to the null check. That leaves topActivityClassName at its default value, and the rest of the method probably treats that as "not in the foreground", which still needs a look.

The test should confirm that the posted notification's channel id resolves to a real channel on the NotificationManager. It should also clear notifications, set the shadow ActivityManager's task list to empty, push again, and wait for a notification to appear.